On the after-class practice (课后练习) submit page, the list of images the student picked is lost when the page is recreated, for example after a rotation or after the system kills and restores it. Each image's local path, upload tag, status, progress and server URL are held only in memory. The picked images and their upload state should survive the page's saved instance state, so the student does not have to pick and upload them again. There should also be a way to read back whether an image has already been moved into the sandbox.

UploadImageItem today is a plain object with six fields: localPath, inSandBox, tag, uploadStatus (0 waiting, 1 uploading, 2 failed, 3 uploaded), uploadProgress and url. It has a setter for inSandBox but no getter. Because it cannot go into a Bundle, the submit page has nothing to put in onSaveInstanceState, and the list disappears when the page restarts.

I want it to implement Parcelable. That matches the other parameter classes in the project, which write fields with writeString, writeInt and writeByte and read them back in the same order. Serializable would also work, but it is slower and different from the rest of the code. Field order is the trap here. The protected Parcel constructor has to read localPath, inSandBox, tag, uploadStatus, uploadProgress and url in exactly the order writeToParcel writes them. inSandBox goes through as a byte, the way TwoTeacherKHZYPartVideoParams writes finishWatch. Null strings are fine with writeString and readString. Adding a constructor that takes a Parcel removes Java's implicit no-arg constructor, so I declare an explicit empty one to keep existing callers compiling. I also add isInSandBox so restored state can be checked.

An edge case: an item saved while its status is 1 (uploading) comes back as uploading, but the upload callback behind it is gone. The submit page probably needs to reset those items to waiting or failed on restore. That change belongs in the page's save and restore code, which still needs a look. A test should write a fully populated item and one with null strings to a Parcel, then read each back and check that all six fields match.